The settings screen's rows have no trailing arrow, and the excluded-apps row has no place for its icon to be kept once it is built. Each row should show a right-pointing chevron so users can see it opens another screen. The chevron should be built once and reused across recompositions, not rebuilt every time.

SettingsStore holds only static state today: the prefs, ruleSetsPath, and a helper that reads an account from JSON. The account card already keeps its VectorIcon in a static field that starts null, is built on first use and is then reused. Settings rows need the same treatment for a chevron, and the excluded-apps row needs a static slot, appsIcon, for the composable to fill. I am adding a lazy trailingIcon() accessor that builds the Filled.ChevronRight path on the first call (a 24×24 viewport, filled with a SolidBrush in Colors.black) and returns the cached field after that. I prefer an accessor to a bare public field because every row can call it without repeating the null check and path-building code that the account card has inline.

This is not synchronized. Composition probably runs on the main thread, but that still needs a check. The rows that draw the arrow have to be changed to call trailingIcon(). A test should check that repeated calls return the same instance and that the path closes at (10, 18) → (16, 12).